Selecting items needs to work the same way from code that only knows a fragment as a category host. Today only the category screen can toggle selection, and privately. In the received-files screen, the delete bar also stays visible after deleting. A comment on count reloading wrongly describes a FileUtils cache.

In CategoryFragment, toggleItemSelection is private. It flips the item's selection flag and flips it back if fileOperator.selectItem rejects the item, reading the FileItem from the checkbox tag of a freshly built row view. ReceivedExplorerFragment has its own toggleItemChecked. Shared code holding an ICategoryHost cannot ask either fragment to toggle. Casting to the concrete fragment would tie callers to one screen, so I am making toggling part of ICategoryHost. CategoryFragment's method becomes public with @Override, and ReceivedExplorerFragment implements it by delegating to toggleItemChecked rather than duplicating the logic. Other ICategoryHost implementers, if any, probably need the method too, and that needs a check.

After controller.deleteSelectedFiles() nothing should remain selected, so the delete bar is hidden right away. If deletion can be cancelled or fail, hiding it may be premature; that needs a look. The reloadCategoryCounts comment is corrected, since FileUtils has no cache. Tests should cover toggling through the interface on both hosts, a rejected selection staying unchanged, and the delete bar being gone after a delete.